ConnectRunnable's failure paths are hard to read. They pass a bare 10 to ConnectionResult, and they wrap each lookup of the connection handler in a redundant cast to GoogleApiManager.zaa. The run method should read clearly, keep exactly its current behaviour, and match the cleanup being done in neighbouring runnables.

Right now, when getRemoteService throws a SecurityException, run looks up the handler in the map returned by GoogleApiManager.zaj, keyed by GoogleApiManager.b.d(callbacks). It then reports new ConnectionResult(10). On the other failure path it reports the stored result. Both lookups cast the map value to GoogleApiManager.zaa, and 10 is an unexplained literal. I'll replace 10 with ConnectionResult.DEVELOPER_ERROR, which is the same value, so the reported code doesn't change. That follows how ConnectionFailRunnable now uses SIGN_IN_REQUIRED instead of 4.

Dropping the casts only compiles if zaj's map is typed so that get already returns a type with onConnectionFailed. I need to check that declaration before removing them. If the map turns out to be raw, I'll keep the casts rather than change its signature here. Nothing beyond readability changes: the early return after a successful getRemoteService, the SecurityException catch and the fallback call all stay as they are. A test should check that a SecurityException still produces a ConnectionResult whose error code is DEVELOPER_ERROR. It should also check that the non-exception path forwards this.result unchanged to the same handler.